In the plan list, a required plan that has an end time sometimes shows no time text or dot separator. This happens when its row view was recycled from a required plan that had no end time. Rows with a deadline should always display the remaining time correctly, however scrolling reuses the views.

In the holder's setData, the branch for a required plan with no end time hides tvPlanTime and tvPoint. The holder's own comment points out that no other branch makes them visible again. RecyclerView reuses holders. So when a holder that last showed a required plan without an end time is rebound to a required plan that has one, the endday countdown text gets computed but sits in a view that is still gone. The dot separator stays hidden as well.

The fix I'm going with is to set both views to View.VISIBLE at the start of the end-time branch, before the countdown is computed from getEndday, and to update the comment to match. Another option is to reset visibility once at the top of setData. But other branches may depend on their own visibility handling, and I haven't checked them, so I'm keeping the change local. A test should bind a required plan without an end time and then rebind the same holder to a required plan with one. It should assert that both views are visible, and that the countdown text still follows the +1 day rule.